When a message is built from the query attributes, the value read from "required3" is stored in a local called arrivalDate. It is actually the optional return departure date and is passed to setRetDepDate. The name should say what the value is, so later readers do not mistake it for an arrival date.

Right now the method reads required0 and required1 as the departure and arrival airports and required2 as the departure date. It then reads required3 into arrivalDate. A comment says required3 is optional. When it is non-null, the value is parsed with "yyyy-MM-dd" and set through setRetDepDate. So the value is a return-trip departure date, and the name arrivalDate suggests something it is not. That matters because arrivalAirport sits right next to it and really does mean arrival. I'm renaming the local to reDepartureDate in its declaration, the null check and the parse call.

This is a pure rename. Behaviour stays the same: the null guard for one-way queries, the date format, and the setter that gets called are all unchanged. Nothing outside the method uses this local, so no other code in the method needs changes. An existing test, if there is one, should still show that a present required3 sets RetDepDate and an absent one leaves it unset.